Many bean getters, such as those in BeanMeldungDaten, and several helper classes cast values to String when the expression already has that type, or when it is inferred as String. These casts add no checking. They clutter the code, trigger "unnecessary cast" warnings from the compiler and IDE, and hide the warnings that matter. I want these redundant casts cleaned up across the beans and helpers. Every getter must keep its signature and return exactly the same values, including null, so callers see no difference.

Each getter in BeanMeldungDaten, such as getMeldungID, getFeldName, getDaten and getZeitpunktWWW, returns the result of getFeldValue with an explicit (String) cast. BeanMeldungHistorie, BeanQuell_Referenz_Verwaltung and BeanRegistrierungNeu use the same pattern. The casts can go only if getFeldValue's return type is String, or is inferred as String from the return type. Then the cast is redundant and is the source of the warnings. I still need to check the declaration in Bean to confirm which case applies. The same kind of noise appears elsewhere: StringHelper wraps new String(pattern) in a cast, Logger casts tokenizer.nextToken(), which already returns String, and MeldungStringWriter casts the result of Conditions.checkNotNull, which probably returns its argument's type.

I am removing the casts rather than changing types. Changing getFeldValue's signature, or reworking the beans to return Integer or byte arrays to match the mapping, would alter the public API and every caller. That is a separate decision. The existing comments note that integer and mediumblob columns are exposed as String. Whether the wording about the cast still reads correctly once the cast is gone needs a look. The type mismatch they describe stays as it is.

If getFeldValue returns String, nothing changes at run time. If it is generic, the compiler still inserts an equivalent check, so behaviour is also unchanged. Null values pass through as before. I also need to check that no other caller relies on a cast that looks redundant but is not. A test should pin down that each getter returns the same value it was set with, including null, before and after the cleanup.